The bridge class that holds layout resource IDs is called Layout2. The name says nothing useful and does not match its siblings StringIds and ViewIds. It should carry a clear name that fits that family, so callers such as the date-time picker dialog read consistently and the class is easy to find.

DateTimePickerDialog imports com.baidu.ugc.bridge.Layout2 and passes Layout2.date_pick_dialog to setContentView in onCreate. The same class also serves PublishActivity, SelectLocationActivity and LocationListAdapter. The "2" suffix is unclear and breaks from the StringIds and ViewIds convention. I am renaming the class itself to LayoutIds rather than adding an alias or a second class, because two names for one ID table would invite drift. The class comment says its fields are blank finals set in a static block and are not compile-time constants. Callers therefore read them at run time, and a rename changes no values.

Every reference has to move together: the import and the setContentView call here, plus the uses in the other three callers. Any leftover Layout2 reference anywhere in the project still needs a search. The rest of onCreate, including the maxCronTime config override, stays as it is. A test should check that the dialog still inflates date_pick_dialog and finds its views, and that the project compiles with no remaining Layout2 symbol.